The search results adapter for lectures refers to the RecyclerView view holder type as RecyclerView.v, and many other adapters, delegates and list controllers in the app do the same. The RecyclerView library does not expose its view holder under that name. These classes should use the library's real type names, RecyclerView.ViewHolder and RecyclerView.Adapter, so the code is readable and resolves against the library.

LectureSearchAdapter extends PagingAdapter parameterised on RecyclerView.v. Its createItemViewHolder returns either an anonymous RecyclerView.v wrapping the inflated view_lecture_search_result_header layout, or a LectureResultViewHolder. Its bindItem takes a RecyclerView.v. The name v is unclear and is not the library's public nested class, so every one of these signatures should name RecyclerView.ViewHolder instead. The header logic stays as it is: headerViewType 10099, the header showing only while resultCount is above zero, and lecture rows reading one position back. Only the type names move.

The same short names run through the codebase. AnswerCardAdapter, the ProfileMe delegates, PeriodTimeAdapter (which also extends RecyclerView.a, meaning RecyclerView.Adapter), LectureResultViewHolder, and the LoadListController and FeedListBinder fields in several activities and fragments all need the same rename. If I change one file alone, overrides will stop matching their base class signatures. So the rename has to reach every use, including PagingAdapter and BaseItemDelegate, which I still need to check. I am not adding aliases or wrapper types: the library names are what readers expect. Success is that the project compiles against the real RecyclerView with no remaining .v or .a references. A quick check on the search list should confirm the header count row and the offset lecture rows still bind correctly.